In the media-send tests, background work is held with a latch. If a step fails while it is held (a failed assertion or an exception), the latch is never released. Background work stays blocked, and the test can hang or leave later tests stuck instead of just reporting the failure. The hold should always be released, whether the steps pass or fail.

Right now the gallery test in MediaSendTest calls Phone.holdBackgroundWork() and gets a CountDownLatch. It picks an image, checks that the latest message for bea is gathering, and checks that the loading placeholder is shown. Then it calls held.countDown(). If assertTrue or Phone.shown throws, countDown is skipped and the held work never resumes. Phone.sendVideo has the same flaw. It records a video, answers the camera, registers a frame with ShadowMediaMetadataRetriever, and only then releases the latch, so any exception along the way leaves it held.

The fix is to wrap everything done while the latch is held in try/finally, with countDown in the finally block. In sendVideo the existing try-with-resources for the output stream becomes a nested try inside the outer try, so the stream still closes before answerCamera runs. I'm keeping the waits, Phone.uploaded(bea) in the test and uploaded(contact) in sendVideo, outside the try. They need the work released before they can finish. A rule or helper could also do this, but an explicit finally is simple and keeps each test readable. What matters to check is that a failed assertion inside the held block reports as a failure and does not hang.